The save/load tests do not check that edits to an already-saved melody, rhythm or voice recording are stored. After changing an item they delete it instead of saving it. The tests should save the edited item and prove the stored copy holds the changes.

Each test saves an item, loads it back, and then edits the loaded copy. For a melody it removes a note. For a rhythm it removes the first note and sets the height to 90. For a voice recording it renames it to "Take 2". It then calls delete(context, null) and asserts true. That call throws the edit away, so the tests never check that the edit persists. The melody and rhythm tests go on to create a fresh object with the same id and expect load or loadFromDb to succeed, which makes no sense after a delete. The recording test expects deleteRecording to fail for "Take 1" and succeed for "Take 2", which only holds if the rename was stored.

I'll switch these calls to update(context, null) so each test saves the changed item in place. That means Melody, Rhythm and VoiceRecording all need an update taking the same arguments and returning a boolean. I still need to check whether each one has it already and whether it rewrites child rows such as notes. The tests should show that the reloaded copy keeps the same id and has the note removed, the new height, and the new name, with no trace of the old name left.